MyRewardsFragment's members injector, and the other injectors and factories like it, take their dependencies through an opaque `oz.a_2` type instead of the standard `javax.inject.Provider`. Callers expecting the standard provider interface cannot supply them. The injectors should accept and hold standard providers.

Right now `MyRewardsFragment_MembersInjector` keeps its `viewModelFactoryProvider` field as an `oz.a_2<MyRewardsViewModelFactory>`, and the constructor and the static `create` take the same type. It is unclear what `oz.a_2` is. Because its type is not the standard interface, any graph code that hands over a `javax.inject.Provider` cannot build this injector. The fix is to retype the field, the constructor parameter and the `create` parameter as `javax.inject.Provider<MyRewardsViewModelFactory>`. I am leaving the implemented `ux.a_2<MyRewardsFragment>` interface alone, because the other injectors undergoing the same change also keep their outer interface unchanged.

This cannot be done for one class alone. The same retyping goes into the gifticon, campaign, calendar and stamp injectors and into `GifticonModule_Companion_ProvidesGifticonMapperFactory`, so that factories and injectors agree on a single provider type. Whatever constructs these, probably the component, still needs a check that it passes `javax.inject.Provider` instances. A test should build the injector from a plain `javax.inject.Provider` and confirm the fragment receives the factory it returns.